Every call to startInstallFeatureDelivery registers a fresh SplitInstallStateUpdatedListener and never removes the old one. After a retry or a repeated call, state updates are handled several times and duplicate status messages reach Unity. Also, after a failed attempt followed by a successful install, the old error code stays in the status Unity receives. Only one listener should be active at a time, and a successful install should report no leftover error.

Right now startInstallFeatureDelivery passes a lambda straight to splitInstallManager.registerListener, so I keep no reference to it and can never unregister it. Each call, including retries that probably come back through this same function, adds another listener. All of them call status(activity, splitInstallManager, it) for every session update. That means SplitInstallHelper.updateAppInfo and sendDataToUnity run once per stacked listener. Each old listener also captures an older activity, so it can keep a stale activity alive and act on it.

My plan is to hold the listener in a top-level stateListener. I also store the manager it was registered on in listenerManager, because the new manager from SplitInstallManagerFactory.create may be a different instance. Before registering, I unregister any previous listener from its own manager. On the first call both are null, so the safe-call chain does nothing. I considered registering only once and reusing that listener, but the lambda captures the activity and manager, so replacing it on each call keeps those current. The separate problem is errorCode. It is a file-level var that survives a failed attempt, so the status-5 branch should reset it to 0 before playFeatureDeliveryStatus() is sent. A test should call startInstallFeatureDelivery twice and check that one status-5 update produces exactly one Unity message with errorCode 0 after an earlier failure.